In storeImage, the image name is handled in a clumsy way. It starts as a nullable var set to null, gets an extra temporary copy, and then needs a `!!` when the file is looked up. The noise makes the logic harder to read and hides how the name is derived. The wanted outcome is that storeImage keeps its exact behaviour but says it directly. This fits a wider cleanup of redundant code elsewhere in the project.

Right now storeImage sets newImageName to null, compresses the bitmap to PNG bytes, and stores sha256 of those bytes in newImageName2. It then copies that into newImageName and checks it for null. Inside that check it still calls fromLocal(context, newImageName!!), because a mutable local can't always be smart-cast. I'll drop the early null declaration and the copy, and declare newImageName once with its value from sha256(bitmapBytes). It stays a var, and the return type is still String?.

The null check on the sha256 result stays, since the hash can apparently fail and return null. Inside that branch, smart-casting the local name should make `!!` unnecessary, but I need to confirm the compiler accepts it. Writing the file, deduplicating by hash, and the return value all stay as they are. A test should check two things. Storing the same bitmap twice gives the same name and one file. Storing different bitmaps gives different names.